ClosedCaptionTracks no longer matches the helpers it depends on. The shared ParsableByteArray now exposes its remaining-byte count as a() and its signed 32-bit read as g(). Argument checks now live on Collections2 rather than ParcelWriter. Track outputs receive their format through d(). As a result, this class's caption parsing and output setup are out of step with the rest of the codebase. I want the class brought in line with those APIs without changing its behaviour. The 9-byte guard, the identifier, type and data checks, and the MIME validation message must all stay as they are.

Today parseCcData returns early unless at least 9 bytes remain. Otherwise it reads two ints and one unsigned byte, and it passes the data on to Objects2.consumeCcData only when they equal 434, 1195456820 and 3. The output-setup branches check each Format's sampleMimeType against "application/cea-608" and "application/cea-708" through ParcelWriter.checkArgument. They then build a new Format and hand it to the track output's format method. The helper classes have moved underneath this code. In ParsableByteArray, a() is documented as bytes left and g() reads a big-endian signed 32-bit int. Collections2 now carries checkArgument, which other callers such as SilenceMediaSource and BufferAllocator already use.

The fix is a straight rename at each call site: bytesLeft() to a(), readInt() to g(), ParcelWriter.checkArgument to Collections2.checkArgument, and format(...) to d(...) on both outputs. I am not adding an alias method to ParsableByteArray. I am also not keeping ParcelWriter as a forwarding shim. Every other caller already uses the new names, and a second path would let the two drift apart. I should confirm that the output type's d really takes a Format and is the format setter, not another one-letter method. The ParsableByteArray file settles a() and g(), but d lives elsewhere. I also need to confirm that Collections2.checkArgument has the same (String, boolean) overload order used here. SilenceMediaSource calls it with a single boolean, so that form doesn't prove it.

Semantics must not shift. g() reads four bytes exactly as the old signed read did, so the 434 and 1195456820 comparisons still hold. readUnsignedByte is unchanged. A test should feed buffers with 8 and 9 remaining bytes. With 8, nothing is consumed. With 9 and a mismatched header, the position advances 9 and nothing is forwarded. With the matching header, the data reaches consumeCcData. A second test should check that a non-CEA MIME type still fails with "Invalid closed caption MIME type provided: " followed by the type.